The tool search list screen no longer fits the shared list-fragment base. That base now expects the binding, view model and item types, plus its own names for the adapter and swipe-refresh hooks. The screen also builds its view model by hand and kicks off loading itself. Its search filter crashes when a tool has no name, and the flag that marks an empty result is called "loading". I want the screen on the same footing as the other list pages, with its search working on partial data and its interstitial ad still shown.

Today the fragment extends MYBaseListFragment with two type arguments, the item and the view model. It builds its ToolSeaListViewModel lazily through ViewModelResolver over a ViewModelStoreHolder wrapping its own viewModelStore. It overrides isRefreshEnabled, getListAdapter and getListViewModel, and calls viewModel.loadData() itself during setup. The search filter keeps entries where it.name!! contains searchKeyword.value!!. The fragment also writes filteredResults.isEmpty() into viewModel.isLoading and then shows the interstitial through showInterstitial(positionName = "inter_search_ad").

The base class now takes three type arguments, binding, view model and item, in that order. It wants an overridden viewModel property, a getLayoutId, isSwipeRefreshEnabled and getAdapter. The fragment has to follow those names or it will not compile. AiToolListFragment and the prompt-set fragments are moving the same way, so I'll copy their shape. The view model comes from Koin's by viewModel() delegate, which is scoped to the fragment just as the hand-built resolver was. The binding is ToolsearchFragmentListBinding on R.layout.toolsearch_fragment_list. Keeping the private lazy resolver and exposing it through a getter, as PromptSetListFragment does, would also work. But this view model takes no arguments, so the delegate is simpler. getListViewModel stays as a plain public method that returns the concrete type, since callers want searchKeyword without a cast. It can no longer be an override.

The direct viewModel.loadData() call has to go. loadData in ToolSeaListViewModel is a suspend function that returns the list, so calling it from ordinary fragment setup is wrong. Loading probably belongs to the base list fragment and view model now; that still needs a look. The view model also has to expose results, because the fragment builds its first list from viewModel.results. loadData should clear results before refilling, so a second load does not duplicate entries. The flag moves to isEmpty, which says what it means, and the fragment writes that instead of isLoading. The comment above that write still calls it isLoading and should be brought in line. The interstitial call changes to showAdSwitcherFromFragment("inter_search_ad") with the same position name. The package segment that helper lives in has an unclear name, so I'll rely only on its signature.

The crash is in the filter. ToolSearch.name is filled from result?.name and can be null, so it.name!! throws on any nameless tool. Both filter sites, the initial build and the text-change path, become it.name?.contains(keyword) == true. A nameless entry is dropped rather than matched, even for an empty keyword. That seems right, since an unnamed row can't be searched for. Matching stays a case-sensitive substring test. searchKeyword.value!! is still asserted, which holds because the LiveData starts as "".

Other files move along. ToolSeaListViewModel becomes MYBaseListViewModel<ToolSearch> and uses the renamed API method, and ToolSearch's desc field becomes description. The item layout and any binding expressions that read desc or isLoading need a look, as do the Koin module registering this view model.

A test should cover several cases. A list with a null-named entry filters without throwing and leaves that entry out. An empty keyword keeps every named entry, and "Chat" keeps "ChatBot" but not "chatbot". isEmpty becomes true only when nothing matches. Calling loadData twice does not double the results.